The Glide configuration module for the browser does not build against the real Glide library. Its imports point at short package names such as glide, bitmap, cache, request and module, and it pokes fields on the builder directly, which the library does not expose. It also takes AppContext from a package other than app, where the rest of the code gets it. Please make the module compile against the standard Glide API while keeping its settings: the memory cache and bitmap pool sizes, ARGB_8888 decoding for still images and GIFs, and the 100 MiB "glide_cache" disk cache. Image loading in the download popups depends on it.

Right now the module imports Downsampler, LruBitmapPool, DiskLruCacheFactory, LruResourceCache, DecodeFormat, GifOptions, Glide, GlideBuilder, Registry, GlideModule and RequestOptions from bare packages. Those are not where Glide keeps these classes. It then configures the builder by assigning to memoryCache, bitmapPool, defaultRequestOptions and diskCacheFactory. It also reads builder.defaultRequestOptions as the starting point for the decode-format options. AppContext comes from a context package. Other code, such as the common helpers, imports AppContext from app, so that import is probably the odd one out.

The fix is mostly mechanical. I point every import at its real com.bumptech.glide location: load.resource.bitmap for Downsampler, load.engine.bitmap_recycle for LruBitmapPool, load.engine.cache for the two cache classes, load for DecodeFormat, load.resource.gif for GifOptions, and the root, module and request packages for the rest. Glide's GlideBuilder keeps its fields private and offers setters. So the assignments become setMemoryCache, setBitmapPool, setDefaultRequestOptions and setDiskCache. The last one takes the DiskLruCacheFactory that used to go into diskCacheFactory. I keep the rest of the logic as it is. The memory budget stays at maxMemory divided by 8, given in full to the resource cache and again to the bitmap pool. The decode format stays PREFER_ARGB_8888, set on both Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT. The external files directory still falls back to p1_2.f() when it is null. The whole block stays wrapped in the catch that prints the stack trace.

One thing can't be carried over directly. GlideBuilder has no public way to read back its current default request options. So I start from a fresh RequestOptions and apply the decode-format options onto it. In this method nothing sets defaults before this point, so the result is the same options. Still, the nearby comment about merging into the builder's existing defaults stays and no longer fully holds. If another place adds defaults to the builder later, those should be merged here explicitly rather than relying on the builder. The Objects.requireNonNull check on the format stays, though it only ever guards a constant.

Other files need the same treatment, and I'm doing those alongside. The download-complete popup and bar move from their own request-builder wrappers to Glide.with(...).load(...), RequestBuilder<Drawable>, and RequestOptions().placeholder(...). This module has to match the real GlideModule interface they now rely on, so that Glide picks up these settings. I should also check that the module still implements whatever that interface requires beyond this method, since Registry is imported for it.

For a test, I would hand the module a GlideBuilder and check what it ends up with. The memory cache and bitmap pool should both get maxMemory/8. The default options should carry ARGB_8888 under both decode-format keys. The disk cache factory should target a "glide_cache" folder capped at 1024 * 1024 * 100 bytes under the external files directory, or under the fallback directory when that is null. A build against the Glide dependency is the first check that the imports are right.